In the group-buy detail screen, and in other screens that list goods such as the cart, order detail and community posts, nothing checks that tapping a goods name opens that goods. A real finger lands on the name's text view, not on the row. The row's click handler should still receive the touch and open the goods page with the correct goods id, so users reach the product. This needs coverage.

The group-buy detail test today stops after the copy-order-number check. It asserts the clipboard holds "GB1" and that the "复制成功" toast shows, then finishes the activity. Nothing exercises the goods row. The helper tap() fires a click on a view directly, and that skips the real path. A finger lands on the inner TextView, my_groupbuy_detail_goods_name. Whether the touch reaches the row's listener depends on that view not consuming it and on the row being laid out where the touch falls. A direct performClick on the row would pass even if the name view ate the touch, so it proves nothing.

So I lay out the content view at 1280 with layOut and send a real touch through Finger.tap, which dispatches at the name view's position within content. Then I assert that the next started activity carries "g1" under GoodsActivity's goods-id key. The mock server probably already returns goods g1 for this screen, but that needs a look. I do the same for the cart, order detail, community post and order list screens, and for the CRM order detail screen without laying out its content first. The order list checks "order_no" because its row opens the order, not the goods. Where a mock has no goods row, such as the order detail and community detail responses, I add one.